The image gallery adapter still loads local pictures through PictureLoader. Other screens, such as the chat image bubble, are moving to a single picture loader in the selectpicture package. The gallery's local-file paths should use that same loader, so local images are loaded one way across the app.

In ImageGalleryAdapter's view-building code, a bigUrl that is not http goes to PictureLoader.loadImage(imageView, url, -1, -1). An item that has only a "localPath" goes through the same call. Everything else in the app that shows selected pictures, such as ChatAdapter's image content, now uses com.zennorix.huijiao.support.selectpicture.ImageLoader2.loadImage with the same argument order: view, path, width, height. This adapter also imports com.zennorix.huijiao.utils.ImageLoader2, so the short name is taken. For that reason I write the selectpicture class with its full name at both call sites instead of adding a clashing import, and I drop the PictureLoader import.

The -1, -1 size arguments stay as they are. I still need to check that the selectpicture ImageLoader2 reads -1 the way PictureLoader did, as "no target size", and does not treat it as a real size. The http branch keeps its current loading. A test should show that a local bigUrl and a localPath entry both still display, and that remote URLs behave as before.